The recruitment detail screen's binding holds only a view model, so its layout cannot send clicks to an action handler the way other screens do. It should be able to take an action listener, alongside the view model, so its controls can report user actions.

Today ActivityRecruitmentDetailBinding declares the text view fields (degreeText, districtText, sexText and others) and one bindable variable, mViewModel of type RecruitmentDetailViewModel, with an abstract setViewModel and a getter. Nothing in it carries a click handler. Other bindings, such as those for inform manager, version detail and the settled fragment, pair a bindable mListener of type com.velrinix.onecar.databinding.listener.ActionListener with the view model. I'll follow that convention rather than route clicks through the view model: a protected @Bindable mListener, an abstract setListener taking a @Nullable listener, and a @Nullable getter, placed before the view model members. The constructor and the existing view fields stay as they are.

The matching layout probably needs a listener variable declared, and the concrete implementation must define setListener. The activity should then set its listener on the binding. A null listener has to be accepted, because the setter is nullable. A test should check that getListener returns whatever was last set, including null.